ValueSupplier is a raw Func0 whose call() returns Object and runs OrderLocalSource.prepareSource before handing back the wrapped Single. It should be typed by the Single's element type. It should also reject a null source when the supplier is called, so callers stop casting and a missing source shows up early.

ValueSupplier today implements the raw Func0 and holds a raw Single, so call() returns Object. Anyone passing it where a Func0<Single<T>> is expected, for example to Single.defer, probably has to cast or accept an unchecked warning. Before returning the field, call() passes it to OrderLocalSource.prepareSource. I'm replacing that step with a plain null check, Objects.requireNonNull. A null source then throws a NullPointerException at call time, not later when something subscribes. I keep the single read of the field into a local, so the instance checked is exactly the one returned.

I'm making the class generic in T, with the field, the constructor and call() all using Single<T>. Callers that construct it raw will need type arguments, so I still need to check them. I also need to confirm nothing depends on whatever prepareSource did. A test should pin two things: call() returns the same Single instance it was given, and a supplier built with null throws NullPointerException from call().